RecommendationViewModel in the product detail screen still gets its InventoryUseCase handed over by hand, so Hilt's view-model factory cannot create it. It should be built by Hilt like the other view models, so screens can get it from the shared factory.

Right now RecommendationViewModel in the productdetail package is a plain internal ViewModel with a constructor that takes getRecommendationsUseCase: InventoryUseCase. Nothing tells Dagger how to build it, so HiltViewModelFactory has no way to create it. The same move is under way across many view models: the search ones, the ingredient one, signup and another RecommendationViewModel in the recommendation package. The ViewModelBindsModule map now uses fully qualified class names, which probably matters because these two view models share a simple name.

I mark the class @HiltViewModel and give it an @Inject constructor, keeping it internal and leaving the parameter as it is. I do not write a hand-made factory. InventoryUseCase must itself be injectable or provided, which still needs a check. Callers that build the view model directly, and how the map entry is generated or staged for this class, also need a look. A test should check that the Hilt graph resolves this view model under the productdetail key.